Several account operations misbehave. When external storage is not mounted, avatars are saved to and looked up in a folder directly under /data/data/ rather than inside the app's own data directory, as other storage code does. Registering a new account sends the mobile number and nickname in the wrong slots. Uploading a photo can crash if the upload returns no result. Clearing login records leaves the last-logged-in user behind. Avatars should work without external storage, registration should store the right details, photo upload failures should be handled cleanly, and clearing records should fully forget the last login.

In AccountBiz, the non-external fallback for the avatar folder is built as "/data/data/" plus AppConstants.avatarDir, with no package segment. It appears in two places: the login path that saves the current avatar, and the photo-upload path. That directory is not inside the app's own data area, so on devices without mounted storage the folder probably cannot be created or used. StorageUtils.getLocalPageDir already builds "/data/data/" + context.getPackageName() + "/" + dir, and AccountAPI documents the same rule. I'll follow that form in both spots rather than add a helper here. Both paths still need a separator between the package name and avatarDir, and the existing code appends the file name straight to the folder, so avatarDir is probably expected to end with a separator.

registerAndLogin passes username, mobileNumber, password, nickname, gender, but the storage layer's register probably takes username, nickname, password, mobileNumber, gender. Because the nickname and mobile number are both strings, the compiler does not catch the swap. I need to confirm the parameter order of register before I reorder the call. The public signature of registerAndLogin stays the same, so callers do not change.

In the photo upload, finalResult.error is assigned from pcResult.error before any null check. The very next condition tests pcResult == null, which shows a null result is expected. I'll guard the assignment so finalResult just keeps its default error when pcResult is null, and leave the existing condition as it is.

clearLoginRecords clears the "splr_" prefs file, then removes the "spllu" key from a prefs file that is also named "spllu". The last-login key probably lives in the "spv_" + AdKeyUtil.getKeySuffix() file instead, so the removal does nothing. I'll check where "spllu" is written before pointing the removal there.

Tests should check four things. Without external storage, the avatar folder resolves under the package directory. Register receives each field in its correct argument position. A null upload result returns a Result rather than throwing. After clearLoginRecords, the last login record lookup comes back empty.